When the certificate upload on the security certificate screen fails, the progress indicator disappears and the user gets no feedback at all. The upload error should show a message that fits the kind of failure, so the user knows it failed and can retry.

Right now onUploadError in SecurityCertificatePresenter prints the stack trace and calls hideProgress on the view, then stops. Its own doc comment admits the user sees no message, so a failed upload looks the same as nothing happening. I want to tell the user what went wrong, and I'll match the error categories the presenter probably already handles elsewhere. A ServerRuntimeException gets the localized connection-not-found string from R.string.emptyview_error_connection_not_found through QPosApplication.context. A ServiceException shows its own getMessage, since that should carry the server's explanation. Anything else falls back to a generic "连接服务器失败，请稍后重试".

I'll use handleMessage2 on the view. It is worth checking that it shows a short, dismissible message and does not close the screen. One edge case is a ServiceException whose message is null or empty. That needs a look, and maybe a fallback to the generic text. A test should cover each of the three branches and confirm hideProgress still runs before the message is shown.